The download UI branches on bare pause reason numbers (1, 2, 3, 4) in several places, including the episode download button's paused-state spinner choice. These magic numbers are hard to read and easy to get wrong. They should be replaced with named pause reasons from the download library, and behaviour should stay the same.

In DownloadButton, the PausedState branch checks pauseReasonType against 1, 2 and 3. For those values it clears the icon and calls progressDrawable.startProcessing(), so the user sees a spinner instead of the pause icon. Nothing but a comment explains what those numbers mean. DownloadView, DeleteDownloadUseCase, DownloadsViewModel, DownloadStateMapper and DownloadDialogs all use the same codes as literals. If any of them drifts from the library's meaning, it fails without any error.

The library's downloader package has DownloadFilePauseReason, so I'll reference WAITING_TO_RETRY, WAITING_FOR_NETWORK and QUEUED_FOR_WIFI here. In the other files I'll use those names plus PAUSED_BY_USER for 4. A local enum would only copy the numbers again, so I won't add one. One thing still needs a look: these names have to resolve to exactly 1, 2, 3 and 4, and they have to compare directly with pauseReasonType's type. Otherwise a `when` branch could stop matching without any warning. A test should pin down that reasons 1–3 still produce the spinner with no icon, and that any other reason still shows the paused icon.